The WeChat bind/unbind flow on the settings screen is fragile. If the server unbind succeeds but removing the local Umeng authorization reports an error, the screen still shows WeChat as bound and the stored flag disagrees with the server. Empty HTTP responses during unbind or WeChat login crash the app instead of showing a message. The WeChat token response is not parsed reliably, and a failed token is passed straight on to the user-info request. After a WeChat login the stored bind state is taken from the wrong field. All of these leave users with wrong status or crashes.

The unbind path calls the server `unBind` endpoint first and then, on `getResult_code() == 0`, calls `logout`, which asks Umeng to `deleteOauth`. Today only `onComplete` of that listener writes "no" to the "bind" preference and resets `weChartStatus` to "未绑定". `onError` does nothing. By the time `onError` fires the server has already dropped the binding. The local flag and label therefore keep claiming "bound" for an account the server no longer binds. I'll make `onError` do the same three updates as `onComplete`: the preference, the label text and the `me_txt_hin` colour. `onCancel` stays untouched, since a cancel is a deliberate user choice. The doc comment on `logout` needs to say this.

Every `onResponse` here calls `response.body()` directly. Retrofit returns a null body for non-2xx responses, so an HTTP error turns into a NullPointerException. In the unbind callback I'll fold a null check into the existing condition so a null body lands in the "解除微信授权失败" toast branch. In the access-token callback and in `getWeiXinUserInfo`'s callback, I'll check for a null body first, show "网络异常" and return.

The access-token response is typed as `Object`. Gson deserializes that into map-like structures. Calling `toString()` on a map produces `key=value` text, not JSON, so feeding it back to `fromJson` is unreliable. Re-serializing with `new Gson().toJson(response.body())` gives proper JSON that maps onto `WeixinBean`. Changing the Retrofit interface to return `WeixinBean` directly would be cleaner, but that touches the `Api` definition, and I'd rather keep this contained. WeChat also reports failures (for example an expired code) with a normal body that carries an error code and no `access_token`. So after parsing I'll check that the bean is non-null and has an access token. If not, I'll show "微信登录失败" rather than calling `getWeiXinUserInfo` with nothing.

In the login-success handler, "bind" is written from `wxLoginBean.getLogin()`, which is clearly a copy slip. It should come from `getBind()`. I'm assuming that getter exists on the login bean, and that it carries values the rest of the screen understands, the same way it compares "bind" against "no". That is worth confirming where the flag is read.

Tests should pin down the following. An `onError` from `deleteOauth` after a successful unbind leaves "bind" equal to "no" and the label reading "未绑定". Null bodies in each of the three callbacks produce the toast without crashing. A token response lacking `access_token` never reaches the user-info request. A valid token map is parsed correctly via the JSON round trip. After WeChat login the stored "bind" matches the server's bind field, not its login field.